The re-upload screen for a rejected building application has several faults. Server groups land in the wrong slot. With groups sorted 0 and 2, the second one is dropped, and a sort above the list size is ignored. When a compression or upload fails, the progress dialog stays open forever and the user can only cancel it, which deletes the local photos even though the server still expects them. A failed submit leaves the example rooms appended, so the next submit sends them twice. A photo delete can also remove from the wrong list. Each group should go to the slot of its sort, a failed submit should leave a clean retry, and a failed upload should end with a failure message and the photos kept.

The loop that copies server groups into the four default slots has two faults. It only checks the sorts that are below the list size, so a two-entry list can fill slots 0 and 1 but never 2 or 3. It also copies from index k rather than from the entry being looked at. With entries sorted {1, 3}, slot 1 gets entry 1 (the one sorted 3) and sort 3 is ignored. For every list size from one to four I want to test sorts 0 through 3 and copy data.baseGroups.get(i) into slot groupSort. A list of zero entries, or of more than four, should still leave the four defaults, and the loop's outer size branches already give that. A cleaner version would be a single bounds check on groupSort, but I'll keep the per-size branches so the "more than four" case behaves exactly as it does now.

In the upload path, Luban's compression onError is empty, and the upload observer has no onError override. A failure is therefore never counted, upProgress never reaches totalFlieNumber, and the dialog hangs. I'll route both failures into one helper, upLoadFailed. It dismisses the dialog and posts CANCEL_DATA with arg1 set to 1. Several files upload in parallel and more than one may fail, so I guard on dialog.isShowing(). That way only the first failure reports, and later ones find the dialog already gone.

CANCEL_DATA currently always deletes the photo directory under Constant.Path plus the building name. That is right when the user taps the cancel icon, but wrong after a failure, because the edit request has already succeeded and the server now waits for those photos. So I'll skip the deletion when arg1 is 1 and leave the rest alone: clearing AppContext.buildingName, showing "上传异常" with the failure icon, the timer, and the EventBus refresh. The cancel icon presumably posts the message with arg1 0, but I need to check that it never sets arg1 to 1.

Before the request, the submit appends exampleRoomGroups to groups. If the request fails, they stay, and a second submit appends them again. In that request's onError I'll call groups.removeAll(exampleRoomGroups) after dismissLoadingPro, so a retry starts from four groups. Separately, deleBitmap's success handler reads the scenesBeans or scenesBean field when the response arrives. If removeList reassigns the field for another delete in the meantime, the removal hits the wrong list. I'll take a final local reference at call time, chosen by type, and remove from that. removeList still has to assign the field before calling.

The row adapters probably have the same shared-field problem. A single child adapter and grid field is overwritten on every onCreateViewHolder, so a row bound after a later row was created fills the wrong grid. Those fields need to move into each holder. AuditingErrAdapter should also give a group with null scenes an empty list, so that a group that is now placed into slot 2 or 3 still shows its add tile.

A test should launch the screen for an application whose two base groups are sorted 0 and 2, then check that the third row carries the 小区配套 group's text. Then it should add a photo to an example room and refuse rest/apply/edit. After the "服务器繁忙" toast, the adapter should report four items. Next it should refuse rest/scene/uploadImg and submit again. The activity should finish with "上传异常" shown, the photo file should still exist, and the same applyId should still be listed. A smaller test should bind rows after later ones were created and check that each fills its own grid.